Special category ids such as 74096L, 74097L, 74098L and 1000004L are written as bare numbers in many places, including workers, activities, the widget sync job and the hard-coded category table. That makes them hard to read and easy to mistype. Each one should be named once in a single place and used from there everywhere, with no change in behaviour.

The topic worker copies the section name from the topic response into ArticleCommons.sSectionsNames. It does this only when categoryId equals the literal 74096L. That same number appears again in the hard-coded category table, where it is labelled "Dossier", and in the deep-link activity's topic branch. Nothing ties these copies together, so a typo in one would fail silently. I am gathering the ids into one GraphQLCategories holder that both Kotlin and Java can use. Its names follow what each id means: TOPIC, UNCATEGORIZED, PUSH_DEEP_LINK, SEARCH_TAG, FLASH_GOLF_NEWS, MAIN_HP and so on. An enum would force conversions wherever ids are stored or passed as Long, so plain constants fit better.

Every copy of these literals has to change, and the values must stay exactly the same. That includes default arguments, getLongExtra fallbacks, and comparisons against int literals such as 1000004 in the widget job. HARD_CODED_CATEGORY_IDS must keep its order so it still lines up with the names and ranking-type arrays. A test should check that each constant still holds its old value, and that the topic name is saved only for TOPIC.